The callable that text-info renderers receive for opening links is named after what it holds, a Context, rather than after what it does, which is open a URL in a browser. Its name should describe its purpose so that call sites and signatures read clearly.

Today `TextInfoContent.render` takes a `ContextLambda` as its `openLink` parameter. That class wraps an Android `Context` and is a `(String) -> Unit`. Invoking it starts an `ACTION_VIEW` intent for the URL with `FLAG_ACTIVITY_NEW_TASK` set. The parameter name already says "openLink", but the type name only tells you that a context is captured inside, and the header comment repeats that vague name. I rename the class to `OpenLinkLambda` and keep its behaviour exactly as it is. Changing the parameter to a plain function type would also work, but it would lose the named type that callers construct, so a rename is the smaller step.

The class moves to a new file under the new name. Every construction site has to switch over: `ELKWidget` builds it from `LocalContext.current`, and `ListSectionContent` builds it from `context` and mentions it in a comment. The doc comment here needs updating too. Nothing changes at runtime. A compile that succeeds, plus a check that tapping a text-info link still opens the browser, is enough.